In the quadrant schedule list, any open swipe row on a label cell should snap shut when the cell is recycled or when the list closes every open row. Right now these calls do not line up with how the other schedule adapters reset the same row, so rows can stay open or act differently.

QuadrantScheduleRecordAdapter1 resets a ScheduleListLabelCell in two places: one when a holder is handled, and one loop over every attached child of the list. Both call mContent.setOpen(false). Elsewhere, ScheduleRecordAdapter is moving from setExpanded(false) to closeMenu(false), and the other adapters are moving from the swipe-enabled setters to setIsDelete(false). That points to mContent's swipe layout exposing closeMenu for collapsing a row and setIsDelete for turning swipe on or off. setOpen probably no longer fits that API, or does the wrong thing.

Collapsing is what this adapter needs, not disabling swipe, so I'll use closeMenu(false) at both places and leave setIsDelete alone. The false argument probably means no animation, which suits recycled or off-screen rows. In the loop, the safe casts and null-safe chain still skip holders that aren't label cells. A test should open a row, then scroll it away or trigger close-all, and check it comes back closed and can still be swiped.